Swiping sideways on the news list body should turn to the neighbouring channel, but only when that makes sense. A swipe before the first channel has finished loading should do nothing. A swipe towards a channel before the first one should spring back. A swipe to the next channel should load that channel's list and highlight its tab in the header. None of this is covered by the news tests today, and the page turn appears not to finish when nothing draws the view. It needs to work, and be tested, without relying on drawing.

ScrollLayout moves its pages from computeScroll. On ACTION_UP it calls invalidate, and computeScroll steps the scroller and calls postInvalidate. When the scroller is done and moveTo is 1 or -1, it posts a swap and sets moveTo to twice the direction. All of this only runs when the view is redrawn. In a test, or whenever no frame is drawn, the scroll probably never reaches the end of the page, so the channel is never swapped in. I will drive the animation from a Runnable posted with postOnAnimation instead. It scrolls one frame per run and calls swap(moveTo) once the scroller stops, as long as moveTo is not 0. That ties the page turn to animation frames rather than to drawing.

A horizontal drag also goes through PullToRefreshListView. Its ACTION_UP handler refreshes whenever release is set, no refresh is running and the first item is visible. A sideways swipe at the top of the list could therefore start a refresh. I will remember the y position of ACTION_DOWN and refresh only when the finger moved down by more than the header's height. Otherwise the handler falls back to setSelection(1). onScroll should also update the label only when release changes, because setText asks for a new layout, which scrolls again.

The test should send a real gesture: a down, a few moves and an up, dispatched to the body. It should then pin four things. A swipe left before the first 20 rows arrive leaves child 1 tagged 0. A swipe right on the first channel settles back at scrollX equal to the width, still tagged 0. A swipe left then shows channel 1, with the list visible and the expected second title. Finally, that channel's header text uses the List_head_txt_on colour.